The contact-form confirmation screen has stopped compiling. The shared broker image and primary button composables now take differently named parameters, and this screen still uses the old names. It needs updating so the screen builds again, looks the same, and still shows the broker logo.

Right now the confirmation screen passes the broker logo to BrokerImage as imageUrl. It also gives TorlenorPrimaryButton its typography as textStyle. Other callers such as ContactFormSelection, SellerInfo and OssPackages are switching to style for the Torlenor buttons, so the button signature has probably changed. BrokerImage probably now takes url, because imageUrl no longer resolves here. I'm using the new names at the call sites. Adding the old names back as aliases in the shared components would leave the API with two spellings for the same thing.

Behavior should stay the same. The same brokerLogoUrl and MaterialTheme.typography.titleMedium values go through, just under the new parameter names. I still need to check whether any other BrokerImage callers use imageUrl. A compile check covers most of this. A screenshot or UI test of the confirmation screen should confirm the logo still renders and the close button keeps the titleMedium style.